The alarm accumulators in SignalFilter carry names that have nothing to do with what they check. The fields and methods are called ir, red, third and fourth, yet they are filled from the oxygen, rate, low-pressure and high-pressure alarm limits in UserPrefs. Anyone reading or calling the code has to trace each constructor assignment to learn which vital sign a method watches, and it is easy to wire the wrong one. The names should say which measurement each accumulator watches, and the filtering behaviour must not change. Callers and tests need updating to match.

Today the SignalFilter constructor reads eight limits from UserPrefs. It stores getOxygenAlarmMin/Max in irMin/irMax, getRateAlarmMin/Max in redMin/redMax, getLowAlarmMin/Max in thirdMin/thirdMax and getHighAlarmMin/Max in fourthMin/fourthMax. It also creates four sample lists with the same prefixes. Each public accumulate method (accumulateIr, accumulateRed, accumulateThird, accumulateFourth) works the same way. A positive value strictly below the min or strictly above the max is appended to its list, and the method returns true once the list holds 10 or more entries. A value of zero or less, or a value inside the inclusive range, clears the list and returns false. The prevValue argument is never used.

The trouble is only the naming. "Ir" and "red" read like raw optical channels from a pulse-oximetry sensor, but these fields hold oxygen and rate alarm thresholds. "third" and "fourth" say nothing at all. The getters already carry the real meaning, so the cleanest fix is to name the fields, lists and methods after those getters. That gives oxygen, rate, lowPressure and highPressure. I add "Alarm" to the limit fields so they read as thresholds, not measurements, and I keep the samples lists plain. I am assuming "low" and "high" in getLowAlarmMin and getHighAlarmMin mean low and high pressure. The project's UI or prefs labels should confirm that before I settle on the names.

I could merge the four copied methods into one helper that takes the limits and list as arguments. The code clearly invites that. I am holding off because this change should be a pure rename that is easy to review and cannot change behaviour. Folding the methods together, or dropping the unused prevValue argument, would change signatures and logic at the same time as the names. Both are better done separately. For the same reason I keep the strict less-than and greater-than comparisons, the 10-sample threshold and the clear-on-reset branch exactly as they are. The comment on the oxygen method says the bounds themselves count as in range, and I update its wording to the new field names.

Edge cases stay as they are. A sample of exactly oxygenAlarmMin or oxygenAlarmMax resets the run. A zero or negative reading resets it too. After the tenth out-of-range value, every later out-of-range value keeps returning true, because the list is only cleared by an in-range value or a zero or negative reading. Since the limits are read once in the constructor, later preference changes are still ignored until a new filter is built, as the class comment says.

Because the methods are public, every caller of accumulateIr, accumulateRed, accumulateThird and accumulateFourth has to move to the new names. That probably means the service or activity that feeds readings into the filter, and I need to search the whole project for them. NetUtilsTest calls accumulateIr directly, so it must switch to accumulateOxygen. Reflection or string-based lookups of these names are unlikely, but I should still look for them.

The existing test already pins the behaviour that matters. Its comment gives the default oxygen range as 94..100. Nine readings of 90 return false, and a reading of 94 then resets the run. Nine readings of 101 return false, and a reading of 88 is the tenth consecutive out-of-range value and returns true. Keeping that test green under the new name shows the rename did not change behaviour. Similar tests for the rate, low-pressure and high-pressure methods would be worth adding, so each new name is tied to the right preference limits.